Across the article-rendering composables, font weights are requested through single-letter accessors on the font-weight companion, such as d() and a(). Nobody reading a call site can tell which weight a given headline, kicker, byline, description or stand-first is meant to use without looking it up elsewhere, and a slip between letters would pass review unnoticed. I want every one of these sites to use the named weight it actually means (normal or bold), so the intent is clear where it is written. Rendered output should not change.

In the commentary item, four text calls take their weight from FontWeight.Companion.d(). These are the kicker, upper-cased with Locale.ROOT; the upper-cased author line; the 28 sp description in the display family; and the 18 sp stand-first. In the kicker and author calls the accessor is passed straight to AppText. For the description and stand-first it is first stored in a local weight variable, and in the author call it goes through the fontWeights alias for the companion. The trouble is that d() tells a reader nothing. The text beside it suggests a plain face, but the call itself does not say so.

The sibling files settle the mapping. In the feature composable, the kicker picks a() when the text is in the red-bold kicker set and d() otherwise. That makes a() the emphasised weight and d() the plain one, so d() maps to getNormal() and a() maps to getBold(). Each of these is a one-for-one swap in the same argument position with the same receiver. I keep the fontWeights alias and the local variables rather than reshaping the code, because the point is readability of the weight, not restructuring.

One alternative is to define project-level constants for each text role, such as a kicker weight or a body weight, and pass those instead. That adds a layer the other call sites don't use and hides the weight one step further away. Another is to leave the letters and add comments explaining them. Comments drift, though, and the named accessor is already the vocabulary Compose code uses everywhere. The named getter is the smallest change that makes the call self-describing.

Because the change only renames the accessor, the flag arguments should stay exactly as they are. These are the changed-state masks such as 199728 or 199680, the dirty-shift terms, and the trailing default masks like 130448 or 130962. They encode which parameters were supplied and which are stable, not the weight's value. Swapping the accessor leaves the argument count and positions untouched, so those numbers remain correct. The font families, sizes, colours and the Locale.ROOT upper-casing also stay as they are. I still need to make sure that getNormal() resolves on whatever the fontWeights alias refers to, just as d() did.

The same substitution has to happen everywhere the letter accessors appear. That includes the feature composable's kicker, title and description; the recently-visited headline, which becomes bold, along with its stand-first and byline, which become normal; and the group header title. It probably also covers further composables, so a project-wide search for FontWeight.Companion.a(), .d() and any other single-letter siblings is warranted. Missing one would leave the codebase inconsistent. It would also leave a stale reference if those letter accessors are later removed.

A screenshot or layout test is the right guard. It should render the commentary item with a kicker, author, description and stand-first present and confirm that each text node carries the normal weight. Ideally it also checks a red-bold kicker in the feature view, to confirm the bold branch still resolves to bold. Comparing against existing golden images should show no pixel change.